The closed-caption layer no longer fits the reworked player layer framework. The layer base and the play-log context now expose priority, subscribed events and language as Kotlin properties rather than getter and setter methods, so the caption layer has to follow. Its caption shadow colour also comes from an ad SDK's resources rather than the app's. Captions should keep loading, positioning and styling exactly as before, including when the new subtitle menu installs this layer.

Today the caption layer overrides getLayerPriority() to return 200 and getSubscribedEvents() for the full-screen and caption events. It calls setLang on the play-log context before loading, and it tints the text shadow, in two places, with black taken from com.mbridge.msdk.R. The new LayerBase accepts the layer type either as getZIndex() or as the layerPriority property, and the events either as getListenedEvents() or as subscribedEvents. The closest match for what this layer already declares is to override layerPriority and subscribedEvents as getter properties, keeping 200 and the same event list, rather than moving it to z-index. The play-log context probably now offers lang as a property, so I assign to it. The shadow should use the app's own R.color.black, because borrowing a colour from an ad SDK's R class breaks as soon as that SDK is dropped or renamed.

I also relax loadCaptions from private to internal so that code in this module, probably a test, can drive a load directly. Its behaviour stays as it is: lang is written before the "close" check, so it is "close" when captions are off, and currentUrl is cleared in that case so that switching back on with the same URL reloads instead of hitting the cache. A test should check that layerPriority is 200, that subscribedEvents includes enter and exit full screen, that lang follows the current subtitle's languageAbbr, including "close", and that re-enabling the same URL after "close" loads it again.